The bottom sheet for editing a formation list has no way for its own content to close the sheet. The dismiss action only reaches the sheet container. The content inside the sheet should be able to trigger the same dismissal that the container uses, so that finishing an action there closes the sheet consistently.

Right now the composable builds `onDismiss` as an `EditorActionRunner` over the stage config, formations, reordered list, player and choreography. It hands that to `T0_2.a` as the sheet's dismiss callback. The sheet content from `H7.y_2` gets the list, reordered flag, sheet state, formations, player and choreography, but not `onDismiss`. So anything inside the sheet cannot close it the way the scrim or back gesture does. I'll pass `onDismiss` into `H7.y_2`. That keeps a single dismissal path instead of having the content rebuild its own runner.

The content-side function declares its `onDismiss` as `ActionTask`. The value it will receive is probably only something callable, so I'll widen that parameter to `Function0<*>`. The dispatching `Function2` wrapper has to match: both its parameter and its cast of `captured5` need to change the same way. Otherwise the recomposition path throws a ClassCastException. Callers of `H7.y_2` elsewhere still need a look. A test should check that an action inside the sheet closes it exactly once, the same as dismissing from outside.